The category bar on the goods list screen doesn't show real data. It always renders a fixed number of empty rows, whatever the server returns. Tapping a row does nothing useful, because nothing is attached to it. Each row should show the category's name and picture from the server data, with one row per category. Tapping a row should open that category's sub-categories or reload the goods, as the goods list already expects.

CategoryAdapter takes a list of JSONObject items in its constructor and in setItems, but it throws the list away. setItems only calls notifyDataSetChanged. getItemCount hard-codes 20, and onBindViewHolder is empty. So the bar shows twenty blank rows. The click listener the adapter registers never fires with a category, because no row carries one. GoodsAdapter has the same placeholder shape, and I'll fill it in the same way so both lists behave alike.

I'll keep a reference to the list in a field, set from both the constructor and setItems. getItemCount will return its size. In onBindViewHolder I cast to CategoryViewHolder and take items.get(position). I put cat_name into nameView and load the image URL into backgroundView through ImageLoader with the existing imageOptions. Those options already fall back to the default avatar for an empty URI or a failure, so I can pass optString("image") straight through. I also tag itemView with the JSONObject and set the adapter as its click listener. The existing onClick can then read the category from the view's tag, which I still need to check. Holding the caller's list, rather than copying it, means changes the fragment makes to that list show up on notifyDataSetChanged. A null list would now throw in getItemCount, so callers must keep passing a real list.

A test should check two things. The goods grid and the category bar render exactly as many rows as the server returned, and each row's text view carries the server's name. Clicking a category row with sub-categories should start the next screen with that cat_id. On that screen, clicking a leaf should reload the goods in place.